When a work order about a device image difference has already been handled, its detail screen should let the reviewer see the photo taken at disposal. Today that dispose picture is missing or wrong: tapping it does not reliably open the preview on the handling photo, so reviewers cannot check how the difference was resolved. Tapping the dispose picture on a handled order should open the picture preview positioned on the result's image, not on the order's own pictures.

The detail activity for work orders receives a task that can carry both the original order pictures (orderPic) and a result map with time, how and image. For an image-difference order that has been handled, tapping disposePic should show the result image. I suspect the preview currently builds its picture list from the order pictures only, or starts at the wrong index, so the dispose image is missing or not the current page. I still need to look at how WorkOrderDetailActivity wires disposePic and how it feeds PictureDialog.

I want the fix to put the result's image into the list given to PictureDialog and to make currentIndex point at it. That is better than opening a separate single-image view, because the slide adapter and dialog already exist and reviewers may want to swipe back to the order pictures. Edge cases: a result with no image, an order with no orderPic, and unhandled orders where the dispose picture should not be clickable at all.

The test needs a handled order, so I reuse the store's task t3, copy t1's orderPic onto it, and attach a result with image "files/r3.jpg". I open the detail through ActivityLauncher.openWorkOrderDetail from a WorkMenu host, build the started activity, wait until workOrder has loaded, click disposePic, and take the latest dialog as a PictureDialog. It should assert that the PictureSlideAdapter's picture at the dialog's currentIndex is "files/r3.jpg". The test relies on the adapter's pictures list, the dialog's pictureViewPager and currentIndex, and the activity's disposePic and workOrder being reachable from it, so I need to check they are visible.